Subscribing to an official account from the search screen and several other list screens can go out with the wrong member ID. One case is a user who signs in after the screen opened. Subscriptions should always use the current user. The search screen's right-hand header button also does nothing when tapped.

Right now JCWSearchActivity's subscribe handler passes a `memberId` field to `subscribeOA`. JCWPickListActivity, NewPickListActivity, JcwSameCityAcitivity and HotCategroyActivity do the same. I think that field is probably captured once, when the activity starts. If the user logs in or switches account afterwards, the request still carries the stale value, or an empty one. The fix is to read `AccountUtils.getMemberId(this)` at the moment of the call in every one of these screens. I could refresh the field in `onResume` instead, but that leaves a window where it goes stale, and each activity would need its own copy of that logic. Other subscribe call sites that still use a cached member ID need a look too.

Separately, the `tv_right` view in the search layout has no click listener. I'll register the activity as its listener right after binding the search view. The existing `onClick` still needs checking to make sure it handles that id. A test should log in while the screen is open, subscribe, and confirm the request uses the new member ID.